On the address list, pulling to refresh while the phone has no connection brings up the "网络错误" error view, but the refresh spinner keeps turning, so the screen looks as if it is still loading. A failed refresh should end its spinner just as a successful one does. The shared shop test base also has no way to make a request fail or to take the device offline, so this path cannot be tested. Tests need a way to make the app's next call to a given endpoint drop, to mark the device as offline, and to check whether a refresh layout is still spinning.

The shop tests run against a real ShopServer over OkHttp and drive screens through helpers such as waitFor, pull, shownText and lastToast. Every request reaches the server and gets an answer. Nothing lets a test make one call fail, so the error branches in Internet's onError callbacks never run under test. Those branches split on ValidationUtils.isNetwork: with no network they call fail.netError(), and otherwise fail.netWork(url, "服务器异常", null). Internet passes isNetwork a static context that it takes from AppManager's top activity when the class loads, which is probably null or an old activity by the time a reply arrives. I'm switching that check to Utils.getApp() and looking up the top activity only when it is needed to start LoginActivity.

The spinner bug itself sits in AddressListActivity.netError: it dismisses the dialog and shows the error view, but it never tells refresh_address that the refresh is over. I'll add finishRefresh(false) there. To test it I need two tools in the base class. One makes a single call fail. The other makes the device look offline, so the failure goes to netError and not to netWork.

To make a call fail, I'll rebuild the app's OkHttpClient with an interceptor. The interceptor throws an IOException for the first request whose encoded path ends with the given path and lets every other request through. An AtomicBoolean that is read and cleared in one step keeps it to one failure, because OkHttp's threads may send several requests. I chose this over stopping ShopServer or pointing at a bad host because those would break every call the screen makes. The fake client goes into OkHttpUtils through ReflectionHelpers on the field "mOkHttpClient". I still need to confirm that is the field's real name in the OkHttpUtils version we use. I keep the app's own client in a static field the first time failNext runs. That way a second failNext in the same test builds on the real client rather than stacking interceptors, and an @After method puts the real client back so the next test starts clean.

To go offline, I'll get the ConnectivityManager from RuntimeEnvironment's application and have its shadow report no active network info. That is what isNetwork should then see through Utils.getApp(), provided Utils is bound to the same application under Robolectric, which is worth checking. Robolectric probably resets this shadow between tests, so I won't add a restore for it, but I'll confirm that.

To check the spinner, I'll walk the SmartRefreshLayout's direct children and report true if a ClassicsHeader or ClassicsFooter is visible. This uses public view state and avoids reaching into the layout's internal state enum. One risk is that SmartRefreshLayout moves the header with animations and may leave it visible while it animates back. I need to check that the header is really hidden by the time the error view has shown under the paused main looper. If it isn't, the assertion should wait rather than check once.

The test signs in, opens AddressListActivity, and waits until addressList has loaded. Then it goes offline, arms failNext for "personal/addressList", pulls refresh_address down, and waits for "网络错误" to appear in loadingLayout. At that point the refresh must not be spinning. It should fail now and pass once netError calls finishRefresh(false).